MainActivity no longer builds against the current shapes of the classes it calls. It still uses getInstance() on MarketingDialogManager and StatisticsManager, and setter calls on the subject fragment and the marketing dialog listener. It overrides a handleBackKey that the base class probably no longer declares, and it uses a LoginActivity.start overload that takes a request number. The screen should compile again and behave exactly as before. That means the same tab switching, the same marketing dialog keys, the same statistics events and the same guest-to-login path from the sign dialog.

Today MainActivity reaches its singletons through getInstance(). In the tab-opening branch it calls MarketingDialogManager.getInstance().runTask with "home", "course", "study_center", "faq_home" or "mine". In onTabChecked it calls StatisticsManager.getInstance().tabbar with the radio button's text. It registers a queue-clear callback through setOnQueClearListener. When an intent arrives it hands over the tab and project ids through setTabId and setProjectId, and only after that calls openTab. Three of the other files that change alongside this one, WebActivity, LoginActivity and MarketingDialogActivity, switch to ShareManager.instance, StatisticsManager.instance and property access such as UrlConstants.privacy and recaptchaDialog.ticket. So these collaborators probably now expose Kotlin properties rather than Java-style getters and setters. MainActivity has to follow them or the module won't compile.

The fix is mechanical, and I keep it that way. getInstance() becomes .instance, and the setters become property assignments: subjectFragment.tabId, subjectFragment.projectId and MarketingDialogManager.instance.onQueClearListener. The listener is an object expression passed in parentheses today. It becomes a direct assignment, so the trailing parenthesis goes and the body of onClear stays untouched. The null checks on subId and pId stay as they are, so a missing extra still leaves the fragment's current value alone. The ids are still set before openTab runs, which is what the comment there relies on.

handleBackKey is declared with override, but BaseActivity probably no longer has that method, so the modifier would be a compile error. I turn it into a plain member function rather than re-adding a hook to BaseActivity. Only this screen has the double-press-to-exit logic guarded by backPressed, and putting the hook back in the base class would touch every activity. I still need to check who calls handleBackKey. If BaseActivity used to call it from its own key handling, that call is gone, and MainActivity must route KEYCODE_BACK to it itself, or the press-again-to-exit behaviour quietly stops working.

In the sign dialog, a guest who confirms is sent to login, and today that is LoginActivity.start(this@MainActivity, 1). The overload that takes an int is probably now named startWithSign, apparently to keep it apart from the other entry points. WebActivity, for instance, moves to startForResult. I switch to startWithSign with the same argument 1, so LoginActivity still sees the same value on return. I should check that startWithSign really takes an Activity and this number with the same meaning. Otherwise the sign flow after login would break without any compile error.

StatisticsManager is not used the same way everywhere in the project. MarketingDialogActivity now uses StatisticsManager.instance, but CoursesActivity calls StatisticsManager.getInstance().getPopsImages(). Both forms can't apply to the same declaration, so I need to look at how StatisticsManager actually exposes itself before relying on .instance here. I also need to make sure tabbar is still a plain method. MarketingDialogManager needs the same check for runTask and for the name of the listener property.

To verify, a test should pin down a few things. Opening each tab index 0 to 4 checks the matching radio button and triggers runTask with the exact key for that tab. Checking a radio button reports tabbar with that button's text and opens the right index. An intent carrying subId and pId leaves those values on subjectFragment before the tab is shown, and a null extra leaves the fragment unchanged. The queue-clear listener is actually registered and fires onClear. A guest confirming the sign dialog starts LoginActivity through startWithSign with 1, while a logged-in user still goes through mainPresenter.requestSign. Finally, pressing back twice still exits.